When the soft keyboard opens on the translate page inside the single/multiple pager, the text input does not make room for it, so the keyboard covers what the user is typing. The pages need to learn how tall the keyboard currently is, so they can resize their input area and keep it visible above the keyboard.

Right now FragmentSingleMultiple only sets up the ViewPager: the adapter, offscreen limit 1, and a setup runnable posted after the next layout. Nothing listens for the window's IME insets, so the pages never find out the keyboard's height. The pages are separate fragments behind the pager, so I don't want the host to reach into each one. Instead I set an insets listener on the host view with ViewCompat.setOnApplyWindowInsetsListener. It reads the bottom of WindowInsetsCompat.Type.ime() and passes it to a KeyboardHeightBroadcaster built with this fragment. That object sends the height on to the pages as a broadcast, which fits the LocalBroadcastManager the file already uses. The listener returns the insets unchanged, so child views still get them. Using the compat API also keeps older API levels working.

The translate page probably subtracts its own offset (getSdpOffset) from the height before sizing keyView. That needs a look in TranslateFragment2. A test should dispatch IME insets of offset plus 300 to the host view, let things settle, and assert that keyView's layout height is 300.